Any page opened in the in-app browser, including third-party pages, can read the user's login token through the JavaScript bridge. Only the app's own H5 pages should receive it; every other page should get an empty value, so the token stays within the app's own pages.

The bridge's getAuthorization in the H5 activity returns the cached Authorization value to whichever page calls it. The base activity's WebViewClient only routes navigations through handleUrl, and nothing records which page is showing. The bridge methods run on a thread other than the UI thread, so I can't safely ask the WebView for its URL from inside them. Instead I store the URL in onPageStarted and make the field volatile so the bridge thread sees the latest value. I prefer onPageStarted to onPageFinished because a page may ask for the token while it is still loading. It also probably catches the first load and redirects that shouldOverrideUrlLoading may never see.

In the subclass, the check compares the page's scheme, host and port with the base H5 URL. A null or empty page URL, as before any load starts, returns an empty string. Calls made from frames inside an own page are probably judged by the top page, which still needs a look. A test should cover three cases. An own-origin page gets the token. A page on a different host, scheme or port gets an empty string. A call made before any page starts also gets an empty string.